In the solo wheel rank screen, the close button (R.id.closeBtn) is bound to a field named mAddBtn. The button does not add anything; its click goes to an identify handler. The misleading name makes the fragment and its binding class harder to read and maintain. The field should be renamed to match the button's real role, with no change in behaviour.

Right now the view binding takes R.id.closeBtn and casts it to an ImageButton stored in target.mAddBtn. It attaches an IdentifyClickListener to the button and sets mAddBtn to null when bindings are cleared. In the fragment, the @BindView(R.id.closeBtn) field is declared as mAddBtn and passed to ViewHelper.updateView in onCreateView. The name "add" does not fit a button wired to identify behaviour, so I'll call it mIdentifyBtn. Only the field name changes; the view id, the listener and the closeBtnView reference stay as they are.

The fragment field and the binding class have to change together. The binding assigns and clears the field by name, so renaming only one side breaks the build. I also need to update the description strings passed to findRequiredView and castView so error messages name the new field. The onCreateView call site switches to mIdentifyBtn. Any other references to mAddBtn in the fragment, for example inside onClick, probably exist and still need a look. A test only needs to confirm that the fragment inflates, the button binds without an exception, and clicking it still reaches onClick.